Every activity with a sliding menu sets its touch mode with a bare 1. A reader can't tell what that means without looking up the SlidingMenu library or trusting scattered, inconsistent comments. The call should name the full-screen touch mode explicitly, so the intent is clear and stays tied to the library.

In CityInfoActivity's onCreate, after adding MenuListFragment and enabling the sliding action bar, the code calls getSlidingMenu().setTouchModeAbove(1). This activity has no comment explaining the value. Some sibling activities add "full-screen touch mode" comments and others don't, so the meaning depends on whichever file you happen to read. The library exposes SlidingMenu.TOUCHMODE_FULLSCREEN for this purpose. Using it documents the intent in the code itself and doesn't depend on the constant's numeric value staying 1. Behaviour should not change, assuming the constant equals 1, which I'll confirm in the library.

I'll import com.slidingmenu.lib.SlidingMenu here and make the same switch in the other SlidingSherlockFragmentActivity subclasses. That includes TransportTaxiActivity, which calls through act. The now-redundant comments can go. A sensible check is that each activity's sliding menu reports TOUCHMODE_FULLSCREEN from getTouchModeAbove, and that swiping from the middle of the content still opens the menu.